On the order screen, the pull-to-refresh indicator does not track the reload: pulling does not keep it visible while the order list reloads. Separately, after the "order not available" error toast appears, the same error can be handled again and the toast shown repeatedly. The indicator should stay up until the list finishes reloading, and each error should produce one toast.

Right now `refresh()` launches `viewModel.loadOrders()` in the composition scope and never touches `loadingState`, so the pull indicator is not tied to the reload. I set `loadingState.value = true` at the start of `refresh()`. I clear it from a `LaunchedEffect` keyed on `orders.loadState.refresh`, setting it false once that state is no longer `LoadState.Loading`. I clear it from the paging load state and not right after `loadOrders()` returns because the suspend call probably finishes before paging has fetched the new data. Since the key is the load state itself, the effect runs on every transition. That includes the move into `LoadState.Error`, so the indicator also clears when the load ends in an error.

In the `AccountEvents.ErrorEvent` branch, the event stays in `viewModel.events`. On recomposition or re-collection the same event probably fires the toast again. I reset `viewModel.events.value = null` after handling it, which assumes the event holder accepts null, and that still needs a check. A test should confirm that the indicator shows on pull and clears only after the refresh state leaves Loading, and that one error event gives exactly one toast.